The code is cluttered with casts the compiler no longer needs. The clearest case is the casts on findViewById results, which the generic return type already covers. They add noise and lint warnings. The lookups should be cleaned up while keeping behavior exactly the same.

In this activity, onCreate looks up cb1, list and spin1 with explicit casts to CheckBox, ListView and Spinner. findViewById is generic in current Android SDKs, so the target type is inferred from the field, and the casts are probably just leftovers that the IDE flags as redundant. Removing them changes nothing at runtime. A wrong view type would still fail at runtime with a ClassCastException, just from a cast the compiler inserts.

I keep the same cleanup across the sibling files. That means the view lookups in myAdapter and JanggiActivity, plus small tidy-ups elsewhere such as the redundant float casts in GameView. I leave the scroll position, adapter setup and the spinner math on sing.pbCount untouched. The existing note about pbCount needing to be at least 100 still stands and is out of scope here. No new test is needed. The build compiling, and the screen still finding its checkbox, list and spinner, is enough.